The shop banner view loads banners from two endpoints, the shop banner and the category banner. Each success callback has its own copy of the same JSON parsing with its own try/catch. An empty or unparsable body must still hide the view rather than crash. That behaviour currently depends on keeping two identical blocks in sync. I want the parsing done in one place so both loaders handle bad responses the same way, and so a later fix to parsing reaches both paths. Visible behaviour should stay as it is now.

Right now both `onSuccess` callbacks, the one for `getShopBanner` and the one for `getShopCategoryBanner`, build a `Gson`. Each parses `responseInfo.result` into a `ShopBannerBean`, catches `JsonParseException`, and falls back to null. After that, both run the same check: a non-null bean with `getStatus()` equal to 1 goes on to the data checks. Anything else ends up hiding the view, going by the comment. The parsing step is duplicated word for word, and only the first copy carries the comment explaining why it sits in a try.

I'll move the parse into a private static helper that takes the raw result string and returns the bean or null. Both callbacks will call it. It doesn't touch instance state, so static fits. I'll keep the status and data checks inline in each callback for now, because what happens after the data check may differ between the two loaders. The javadoc says the category banner shows every entry with no type filter, so the two branches may not match and I'm not folding them together. The comment about empty bodies moves to the call site in `initShopBanner`.

On edge cases: Gson returns null for a null or empty string instead of throwing, and the null check already handles that. Malformed JSON throws `JsonSyntaxException`, which is a subclass of `JsonParseException`, so it is still caught. A test should feed both loaders an empty body, malformed JSON, status 0, and status 1 with data. It should check that the view is hidden in the first three cases and the adapter is populated in the last one, the same outcome from both endpoints.